The MP3 player screen sets its cover-art rotation to repeat forever using a bare -1 literal, with a comment explaining what -1 means. The intent should read directly from the code, in line with the wider cleanup of magic numbers and redundant qualifiers.

In ResMP3PlayerActivity the cover ImageView gets an ObjectAnimator on "rotation" from 0 to 360 degrees with a LinearInterpolator, a 3000 ms duration and setRepeatCount(-1). The code works, but the -1 only makes sense because of a two-line comment explaining that it means "repeat until ended or cancelled". The nineoldandroids library already provides a named constant for this, ValueAnimator.INFINITE. Using it makes the literal and most of that comment unnecessary.

I import com.nineoldandroids.animation.ValueAnimator, not the framework's android.animation class. mRotateAnimator is the nineoldandroids ObjectAnimator, so the constant should come from the same library, and the import should not clash. The comment shrinks to one line saying one turn every 3000 ms, repeated until ended or cancelled. The constant should have the same value as the literal, so behaviour should not change. The only thing to check is that the cover still spins continuously on this screen. This sits with similar edits elsewhere, such as using Matrix.MSCALE_X/MSCALE_Y instead of raw indices.